Story pages can carry a call to action, such as a "Buy" link, but the stories player ignores it: no button appears and viewers have no way to follow the link. A page whose call to action has text should show that text on the player's action button, and pages without one should keep the button hidden. Tapping a web call to action should open its URL inside the SDK's own web view, so viewers stay in the app. A deep link should open through the system. The web view screen should also open without crashing when it gets no link.

Right now the stories player fragment binds a page by setting the title, updating the progress bar and showing either the cover image with a timer or the ExoPlayer video. The page's `cta` is never read. The call-to-action button in the layout is a bare `LinearLayout` subclass, `BlazeTextWithIconButton`, with no text of its own. So even if the fragment wanted to show "Buy", the button has nowhere to put it. The test fixture's `page(...)` JSON has no `cta` field either, so nothing exercises this path.

For the fragment, I'll bind the CTA from the same place that binds the rest of a page, so it refreshes on every page change. I'll decide visibility from whether the text is non-blank rather than from the type. A CTA with a type but no text has nothing to show, so the button stays `GONE`. The button gets a `TextView` child and a `setText`. The click handler posts a `CTA_CLICK` story event when the current item is a story page. For a `WEB` type it starts the SDK web view activity with the CTA's text and URL as its args. A `DEEPLINK` goes out as `ACTION_VIEW`, and any other type does nothing. I could send web links through `ACTION_VIEW` too, which would be simpler. But the point is to keep viewers inside the host app, so only deep links leave. Starting an activity can throw, for example when no app handles a deep link. I wrap that in a try and hand any error to `BlazeSDK.globalThrowableCatcher` so the player doesn't crash.

The web view activity needs to be usable from the fragment. Its content is a container holding a `BlazeWebView` with JavaScript and DOM storage on and a plain `WebViewClient`, so links stay inside it. If the activity starts without its args, it should load nothing instead of failing. I also need the shared helpers it relies on, such as wrapping the context for layout direction and padding by system-bar insets, to exist as internal extensions.

The fixture's `page` helper gains a `cta` parameter that defaults to the literal `null`. That way the existing stories s8 and s9 keep sending a null CTA. I still need to check that the mapping turns a null `cta` into an empty `CtaModel`, because the fragment treats `page.cta` as non-null and reads its text. If the mapping doesn't do that, the old stories would break on the new field.

In the test, the stub server gets a branch for `Ids=s7` that returns one image page whose CTA is `WEB`, with text "Buy" and an HTTPS URL. The existing relay test also asserts that the action button is `GONE` on s9's first page, which pins down the null case. The new test plays s7, builds the started player activity and checks the button is `VISIBLE` with "Buy" in its `textView`. It then clicks the button and builds the next started activity as the web view activity, and asserts through the Robolectric shadow that the web view's last loaded URL is the CTA's URL.

Finally, the test builds the web view activity with no intent extras and asserts that the last loaded URL is null, which covers the missing-args case. To reach the `WebView`, a small helper walks from `android.R.id.content` to its first child container and then to that container's first child. This ties the test to the activity's layout shape, so the container has to put the web view first.